The slider thumb content and its related slider code refer to the slider state through an unclear local type, ob4. It should be typed as the Material 3 SliderState everywhere the thumb, gesture handling and callbacks use it, so the code reads clearly and stays consistent.

Right now ThumbContent's apply casts its first argument to ob4 and passes it on to invoke(ob4, Composer, int). Invoke ignores that state, and it ignores the int as well. It calls ThumbRenderer.Thumb_9LiSoMs with the stored sliderState field, colors, enabled, the composer and fixed constants. The parameter type is only there to document what apply receives. It still has to match what the caller actually hands in, or the cast in apply throws at runtime. The other slider code is moving to androidx.compose.material3.SliderState at the same time. That covers SliderCallback's field, the case 5 cast in PointerHandler2, and the constructor and casts in ViewModelActionLambda. So ThumbContent should import SliderState, drop the ob4 import, and change both the cast and the invoke signature.

I leave the sliderState field typed as ElementShape, because ThumbRenderer consumes it and that is not part of this change. Apply still requires a Number third argument and throws on null. A test should compose a slider thumb with a real SliderState and check that apply doesn't throw ClassCastException and still renders the thumb. Any other callers of invoke that pass ob4 probably need a look too.